The Simple Clouds tests put the compat in by hand and take the sky out again afterwards, repeating what the game does at start-up. That means they can pass even when the real wiring is broken. Now that the test game loads the compat mods, these tests should rely on the compat being installed the way it is in real play. The local weather over the sea should also match Simple Clouds' own rain at the sea's height, not a fixed value of Whitecap's. Thunder should come only where a storm cloud is raining.

Today both tests call SimpleClouds.install() themselves, the first noting that this stands for WhitecapCommon and Whitecap.init with Simple Clouds loaded, and both call Sky.install(null) in their finally blocks. The rain test hard-codes what Sky.local should give: {0.75, 0} halfway out of a rain cloud and {1, 1} under the thunderstorm at block 80. So the tests check a sky that they install themselves, and a rain figure that Whitecap works out on its own rather than the one Simple Clouds reports. The other compat tests are moving the same way. SableTest drops its install helpers and BigWaterTest now assumes Big Water is listed in the test game. So the test game should load Simple Clouds too, and Whitecap's own init should install the sky.

I drop the install and uninstall calls from both tests. Clearing the sky in finally would now remove wiring the rest of the JVM depends on, so that goes as well. The rain test keeps clearing vanilla-weather mode and removing the clouds it placed. I stop asserting 0.75. Instead, the rain under the rain cloud must equal clouds.getRainLevel(50, level.getSeaLevel(), 0), must be above zero, and must come with no thunder. Probably Sky.local itself also has to start asking Simple Clouds for its rain at the sea level. That code needs a look alongside this test.

Under the storm I now check only that thunder is 1, because the rain there is whatever Simple Clouds reports. Clear sky beside the storm must still give {0, 0}. The thunderstorm test keeps its config call and checks that the server follows the storm over the player. It still needs to remove the storm and quit the server in finally.